Some shared helpers (ContextCompatUtils, FileUtils, BuriedPointUtils and the ContentWithBtnPopWindow dialog) now live under the com.base.valvodex package instead of com.base.baseus. Screens such as the PO device start activity still import the old locations, so they no longer build. Every consumer should point at the new packages so the app compiles again and keeps its current behaviour.

NRGStartPoActivity imports ContextCompatUtils, FileUtils and ContentWithBtnPopWindow from com.base.baseus. Those classes are being moved to com.base.valvodex, so the fix is to re-point only those imports. GlideUtil, safeCall, ComToolBar, PopWindowUtils and MyVideoView stay on com.base.baseus for now. The same import swap has to happen in the many other fragments and activities that use these helpers, and BuriedPointUtils moves too. I rewrite imports rather than add typealiases in the old package, because that would keep two names alive.

While I'm in this file, the block that reads the "ngr_list_key" extra pushes the device list into poViewModel.choicePoDevicesWrap through update(). I'll switch that to setValue(devices). I'm inferring that update() is not available on that holder after the move, but that still needs a look. setValue probably has to run on the main thread, and this block likely runs in the activity's startup path, but I should confirm where it is called. If the extra is missing, the list must still be left untouched. A build of all affected modules is the real check, plus confirming the device list still arrives in the view model.